Generating an API access policy with more than one operation does not leave the API linked to all of its new policies, and reading that API's policy back may not work. The stored link should carry every new policy id, and the policy should read back with its attributes.

Today the test checks that a second run produces a different MAX(pid), which ac_api_policy then holds, and every run uses a single operation. With two operations the API's policy id probably becomes a comma-joined string. updateApiPolicyId, however, runs Integer.parseInt on it, and the resulting exception is caught and printed. So ac_api_policy keeps the old id without any visible failure. insertAccessPolicy also swallows SQL errors and returns an empty id, which a caller could then write onto its data. I am changing that path to pass the id through as a string and to throw when there is no id. I also need to check that the policyId column can hold a list.

The test sets request[11] to "call,read". It then collects, with GROUP_CONCAT ordered by pid, every pid above the first run's pid. It asserts that there are exactly two and that ac_api_policy holds exactly that string. This relies on the service probably joining ids in ascending order with commas, which I should confirm. Finally, SQLServer.getApiAccessPolicy(api) must return "x,y" as its attributes, which shows that the stored link reads back as a usable policy.